The HTTP client used for the portal calls should only complete requests to servers whose certificate is in the keystore bundled with the app. Today a request to a server presenting some other certificate probably still returns the response body. Instead, such a request should fail the same way an unreachable server does, with getDataFromServer returning "Exception". The existing portal flow tests against the stub portal must keep passing. A test should show that a foreign certificate is refused, so this does not quietly regress.

getDataFromServer in MyHttpClient returns the response body on success and the string "Exception" on any failure. The current test checks only two cases: the stub portal answers "DONE", and after portal.stop(0) the same call gives "Exception". Neither case says anything about which certificates the client accepts. My reading is that the client probably accepts whatever the server presents, so a server with an unknown certificate would still get through. I want to check the trust setup in MyHttpClient and build it from the bundled keystore only.

To test this I need a second HTTPS server whose certificate the app has never seen. I don't want to commit another keystore file, so the test creates one at run time. It runs the JDK's keytool from java.home to make a PKCS12 key pair with CN and SAN set to localhost, so hostname checks pass and the only thing wrong is trust. It uses the same store password the stub expects and writes the file into a JUnit TemporaryFolder so it is cleaned up. That means PortalStub needs a start variant that takes a keystore path. Passing port 0 lets the OS pick a free port, and I read the port back from portal.getAddress(). The URL then points at localhost on that port. The test method now declares throws Exception for the process and stub calls.

One edge case is keytool failing. The test does not check the exit code. A missing file would make the stub fail to start rather than pass the test quietly, so that seems acceptable for now. The assertion itself is that the foreign-certificate server yields "Exception". Reassigning portal means the existing @After teardown probably stops this second server too. I still need to confirm that.